The id encoding helper and its round-trip test are harder to read than they need to be. Single-use locals clutter both methods. The test uses a misgrouped count literal and vague names like x, y and z. Tidy both without changing encoding or decoding behavior.

Right now encodingId stores the result of LongEncoder.encode48 in a local, passes it to Base62.encodePositive, stores that in key, and then returns key. decodingId does the same kind of thing in reverse. It puts encodeId.length() in a local only to compare it with zero, and it keeps the Base62.decodePositive result in decoded before handing it to LongEncoder.decode48. None of these locals is used twice, so I'll inline them into direct nested calls. The null check, the empty check, whitespace stripping, and the second isEmpty check stay in the same order, so null and blank inputs still return null. The comment about the order of steps still applies.

In the test, the count 1_0000_000L has odd grouping, so I'll write it as 10_000_000L, which is the same value. I'll rename x, y and z to id, encoded and decoded and update the comment that names x. The test already pins down that decodingId(encodingId(id)) equals id for random ids from 1 to 9,999,999,999, so it should pass unchanged.